The ad load-failure callbacks in AdmobVideoAds take the SDK's error code as a parameter named just `i`. The same is true in sibling providers such as AdmobAds. That makes the logging and reporting code hard to follow. The parameter should be named for what it carries, and behaviour must stay exactly the same.

Today onRewardedVideoAdFailedToLoad in AdmobVideoAds receives an int called `i`. It logs it with "on ad onViewShowFail" and passes it as the second argument to VideoRequestReport().report. The fourth argument is 8 for ADMOB_AD_TYPE and 9 for ADX_AD_TYPE. Someone reading the report call cannot tell that `i` is the SDK error code without looking up the listener signature. I'll rename it to `errorCode` and update the log and both report calls to use it. The log text and the report arguments stay as they are. The comment about not retrying a failed load stays accurate, so I leave it alone.

AdmobAds.onAdFailedToLoad has the same `i`, including the switch that maps it to myErrorCode. I'll rename it there too so the providers read alike. Other providers probably need the same check. This is purely a local rename, so a compile is the real test, and there is no new behaviour to pin down.